Call sites that build a milmsgbox pass bare integers for the dialog kind, such as 0, 1, 6 or 9. A reader of reqreceive cannot tell from new milmsgbox("Override?", 1) whether this is a yes/no prompt or a warning without looking up milmsgbox. The same magic numbers appear across many panels and table models. The dialog kind should be readable at each call site, and the callers should stay tied to whatever value the message box defines for that kind. Dialog behaviour must not change.

In reqreceive, four dialogs pass raw ints to milmsgbox. The override prompt, the "Incomplete / Continue anyway?" prompt and the "Print pickup notice?" prompt pass 1, and each of them reads an Integer answer back from showDialog. The Return By date warning passes 0 and ignores the result. Going by how the results are used, 1 is a yes/no dialog and 0 is a plain warning. Elsewhere, 6 shows up for "Is the paper aligned?" and 9 for an OK/Cancel box with a text field.

I will replace each literal with the named constant milmsgbox already exposes. That is WARNING_DIALOG for 0 and YESORNO_DIALOG for 1. In other files it is YESNOCL_DIALOG for 6 and OKORCANCEL_DIALOG for 9. Defining local constants in each class would scatter the mapping, and an enum would force a signature change on milmsgbox. Referencing the class's own static fields keeps the constructor calls unchanged. Each constant has to resolve to the same int the literal had, so I need to confirm those values before swapping. Both the title-plus-type constructor and the type-only constructor are used, and both get the same treatment.

The same replacement applies across the other callers: the circulation checkout panel, printclaimtablemodel, reqstatus, deleterecspanel, ILSPanel, SelSugDenyTablePanel and more. A grep for "new milmsgbox(" with a numeric argument should come back empty afterward. This is a pure refactor, so there is nothing new to test. The existing dialog flows should behave identically, for example a 0 result from the override prompt still meaning yes, and the build should compile against the constants.